ViewHelper has grown several names for the same operations. Visibility toggling goes through makeVisible/makeGone, setVisible/setGone and showViews/hideViews. Drawable loading and dp conversion each have several variants too. Callers pick whichever they remember, which makes the code harder to read and search. We want one name per operation used across the app, starting with the visibility calls in ProfilePictureView, with behaviour unchanged.

ProfilePictureView toggles its two children with ViewHelper.makeGone and ViewHelper.makeVisible. It does this in the fallback branches that hide both userImage and userNameInitials, in both setProfilePicture overloads, which show the image and hide the initials, and in setUserNameInitials, which does the opposite. Elsewhere the same idea appears as setVisible/setGone and showViews/hideViews. The cause is plain drift in the helper's API, not a bug. I'm settling on show and hide, the shortest and clearest pair, and rewriting every caller rather than keeping the old names as forwarding aliases. Aliases would keep the search problem alive. The hide sites should stay GONE rather than INVISIBLE. TripleImageView's comment relies on the three images taking no layout space, so I need to check that hide keeps that meaning for every former gone-style call.

These are mechanical swaps. The "one child shown, the other hidden" invariant in the setters is kept as long as show and hide keep the old semantics and vararg signatures. The drawable and dp variants get the same treatment: getVectorDrawable, dpToPx, and dpToPxFloat. The Int-returning dpToPx needs a .toFloat() where a Float was expected. Tests should check that hide leaves each passed view GONE and that show makes it VISIBLE.